The home screen code is hard to read because its names mislead. A FragmentTransaction field is called childManager and the FragmentManager field is called fragmentState. The Gson type tokens for the saved user details and home details are named ItemCallback and ListCallback, even though neither is a callback. The StrictMode check compares SDK_INT against a bare 15. Related classes have the same problem with placeholder names. I want names that say what each thing holds or does, so the code is easier to maintain. Behaviour must stay exactly the same.

In HomeFragment, the static field childManager is a FragmentTransaction and fragmentState holds the result of getFragmentManager(). Gson deserialises "userDetails" from prefs through a TypeToken<UserDetails> subclass named ItemCallback, and "homeDetails" through a TypeToken<ArrayList<TextValue>> subclass named ListCallback. Both classes only keep the HomeFragment they were given and add no other members, so the word "callback" in their names is wrong. I'll rename the fields to fragmentTransaction and fragmentManager, and the token classes to UserDetailsType and HomeDetailsType.

The fragmentManager name is already used as a static Fragment field in MenuPagerAdapter, where it holds the most recently opened fragment. If I leave it, two statics with the same name would mean different things. So that field becomes currentFragment in the same pass, along with its assignments and its showFragment calls. The nearby placeholders are also worth fixing: position1, the x/y/z parameters in PageChangeListener, syncDate1/syncDate2, object1, and the failRequest/handleSyncResponse names in AppMainActivity. That request is sent with method 1, and Request.Method.POST should be the same value, though I'll confirm it. The fields are public static, so I'll search the project for any other users of childManager and fragmentState before renaming them.

In the SDK check, 15 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. That should be the constant for API 15, but I'll confirm it, and the check stays a strict greater-than. Nothing here should change behaviour. A test should confirm that prefs holding both JSON strings still deserialise to the same UserDetails and TextValue list with the new token classes. It should also confirm that tapping each grid label still shows the same fragment and toolbar title.